The profile screen code carries leftover Java-style clutter that makes it harder to read and draws IDE warnings. It casts the activity to Context when it already is one, declares the two guideline texts as nullable vars and then forces them non-null, uses vague names like font1 and bullet1, reads model fields through Java-style getter calls instead of Kotlin properties, and names an overridden callback parameter differently from the one it overrides. Please tidy this up so the fragment reads as idiomatic Kotlin. Nothing the user sees or the app stores should change.

Today the fragment's setup builds two guideline texts for free and pro users. It loads two NotoSans fonts into font1 and font2. It declares bullet and bullet1 as nullable SpannableStringBuilder vars set to null, then assigns them straight away from the string resources. It applies a black-font span over the title part and a light-font span over the rest, then sets each result on its CustomTextView. The first setSpan call goes through bullet!!, and the later calls lean on smart casts. None of that nullability is real: both values are assigned once, right away, and never change. So I can make them plain vals and drop the !!. I'll also give the fonts and builders names that say what they hold: blackFont, lightFont, freeGuideline and proGuideline.

The contact click handler calls ApplicationUtils.sendMail with activity as Context?. The fragment's activity is already a Context subtype, so the cast adds nothing. I'll pass activity directly. Once that is gone, the Context import looks unused, but I need to check nothing else in the file refers to Context before I remove it. The odd constant conditions in that handler, "prodBooPhoto".contains(...), are outside this cleanup and I'm not touching them.

In getUserProfile, the success callback saves the name, email and id through PreferenceKeeper. It saves the website and profile picture only when they are non-null. All of it sits in a try whose catch lets the progress bar still be dismissed afterwards. The reads go through getName(), getEmail(), getId(), getWebsite() and getProfile_pic(). I'll switch these to property access: name, email, id, website, profile_pic. That only compiles if the model exposes them as properties or as Java-style getters that Kotlin maps to properties, so I'll confirm it builds. The null checks and the !! on the required fields stay exactly as they are, so a missing required field still throws into the catch as before. getSubscription_plan() I'm leaving alone for now. Whether it maps cleanly to a property still needs a look, and I don't want to widen the change on a guess.

The onError override names its parameter baseResponse. Kotlin warns when an override renames a parameter from the supertype, which matters for named arguments. The declared name is probably error, so I'll rename it to match. The body only dismisses the progress bar and never uses the parameter.

The edge cases to keep intact are the span boundaries. freeLastIndexTitle and proLastIndexTitle depend on the app language and must not exceed the text length, or setSpan throws. I'm not changing how those indices are computed, nor the SPAN_EXCLUSIVE_INCLUSIVE flags, nor the order of the calls. The guideline text is still set without waiting for the network request started just before it. Since the builders are now vals built the same way from the same resources, the spans land on the same ranges.

This is meant to change no behavior, so a test should pin down that nothing moved. For each language setting, the free and pro text views should get the same strings, with the black typeface span from 0 to the title index and the light one from there to the end. A successful profile response should store the same name, email, id, website, picture and subscription values in PreferenceKeeper as before. Null website or picture should leave the earlier stored values in place. Tapping contact should still reach sendMail with the same address for each branch.